The server's "API failed" status code "121" is written as a bare string literal in many screens: search, category, tab category, services category, register, OTP, request details, search services and the service details dialog. The meaning of "121" is not obvious from the code, and changing it would mean editing every screen. Every check should refer to one shared, named definition of the code, and error handling must stay exactly as it is today.

In SearchActivity, the API callback checks the status in two places: once right after "false", where it dismisses the progress and shows error mode, and once inside the branch that has an output model, where it shows error mode only. Both compare getStatusCode() against the literal "121" with equalsIgnoreCase. The other activities and the bottom dialog repeat the same literal. Several of their comments even say "Status 121" without explaining what it means. The real need is a single source of truth. ApiMethodClasses already sits in api_controller next to Controller, which suggests the API-level constants belong there. So I'll reference ApiMethodClasses.API_FAILED_ERROR_CODE and import it in each caller, not give each activity its own private constant.

The constant has to hold exactly "121", or every error branch silently stops matching. I'm keeping equalsIgnoreCase and the order of the checks as they are. The "false" check still runs first, and a null status code still throws exactly as before. Other callers that use "121" probably exist in files I haven't touched yet, and I'll search for them. A test should feed a "121" response and assert that error mode is shown.